The verification-code screen has no test coverage. We need a test showing that when a user reaches that screen with a phone number and a pending WeChat login, the screen reads "验证码已发送至 +86 <phone>", an SMS code is requested from the backend, and entering that code finishes the screen with the phone bound to the signed-in account. Without this, a regression in phone binding would go unnoticed.

LoginTest already drives the login flow through the fake backend, for example the case where AuthLoginHelper reports UNAVAILABLE and the login screen stays open. Nothing starts VerifyCodeActivity. That screen takes a "phone" extra and a "wxLoginUuid" extra, sends an SMS, and binds the phone once the code is typed. I want a test that starts it with both extras and "wx-1" as the uuid. The test first checks the header text in R.id.hxoqncm_zxvft. It then waits until server.backend.smsLog is non-empty, so the code comes from the backend itself and is never hard-coded. It reads that code with lastSmsCode(phone) and types it into the PinCodeView.

Setting the pin programmatically matters. It probably goes through the same completion path as real input, but I should confirm that setText on PinCodeView triggers the submit. The test waits on isFinishing rather than idling once, because the network work runs asynchronously. Finally, it checks that the backend user behind the stored access_token now has this phone. That ties the whole flow to saved state, not just to the UI closing.